The home cards team query fails to parse when the server's eventAdminInvites list contains a null entry, and the whole response is lost. Null items inside that list should be tolerated and dropped, so the home cards still load from the remaining invites.

Right now the response adapter reads eventAdminInvites with a ListAdapter wrapped directly around the EventAdminInvite ObjectAdapter. An explicit null for the whole field is already skipped. A null element inside the list, though, goes straight into the object adapter, which probably throws on it. The schema evidently allows nullable elements, so the model is stricter than the server. I plan to wrap the element adapter in NullableAdapter and make the types List<EventAdminInvite?>? in both the adapter's local variable and cast and Data.eventAdminInvites. The rest of the parsing loop stays as it is.

Because the element type changes, homeCardsTeam has to stop using map with a non-null invite. It should use mapNotNull with invite?.let, so that null entries are dropped before building EventCoAdminsQuery.EventAdminInvite. That keeps the downstream list non-null and avoids pushing nulls further in. Tests should check three cases: a list with mixed null and valid invites parses and yields only the valid ones, a null for the whole field still gives null, and an all-valid list is unchanged.